Several test classes each carry their own copy of the same steps: picking an item in a choice dialog and confirming it, and answering a sign-in screen with a successful result. These should be written once and shared by every test, so the copies cannot drift apart.

OnlineActTest has a private choose(position) helper. It takes the latest AlertDialog from ShadowDialog, clicks the list item at that position, presses the positive button, then calls settle(). ShopTest does nearly the same thing inline for the quantity picker, except that it confirms through clickInDialog with button text. LoginTest has a private returnSignInScreen(), and MoreTest repeats its body inline: fetch the next started activity for result and feed its intent back with RESULT_OK. All of these classes extend AppTestSupport, which already holds shared helpers like settle() and loginDialog(). So I am moving protected choose(int) and returnSignInScreen(Activity) into that base class.

returnSignInScreen takes the activity as a parameter. The subclasses each keep their own activity field, so the helper should not rely on a field in the base class. Once the move is done, OnlineActTest no longer needs its AlertDialog and ListView imports, and the other test files can drop their now-unused imports too. choose should look up the latest dialog once and reuse that object for both the item click and the button press. ShopTest moving from a text-matched button to the positive button is probably equivalent, but it is worth checking that its tests still pass after the switch.